Three test classes (the home screen, the rhymes screen and the word provider tests) each open the installed word database by hand and insert a made-up word such as "qqzx" into the FTSword table. The copies should become one shared test step, so the setup stays consistent and the tests read clearly.

Today HomeActivityTest, RhymesActivityTest and WordProviderTest each insert the same marker row the same way: open zallatix_android.db read-write through getDatabasePath, put WordDatabase.KEY_WORD into a ContentValues, insert into FTSword, then close. HomeActivityTest also has an installed(context, flags) helper that it uses both for that insert and for reading the version. In one assertion that helper's read-only handle is never closed. The shared test helper class, Words, already holds uri(), rhymes() and rows(), so a static method there that takes only the word fits. It gets the application from RuntimeEnvironment, the same way the rest of that class does. I keep the table name and the database file name exactly as the tests use them now.

Once the insert moves out, HomeActivityTest and RhymesActivityTest drop their ContentValues imports. RhymesActivityTest also drops its SQLiteDatabase and WordDatabase imports. HomeActivityTest still reads the schema version, so I turn installed() into a small read-only installedVersion() that closes its handle in a finally block. The tests keep their assertions: after the insert, the word is still found once checkForUpgrade or a relaunch runs, and the rhymes screen shows "Word Not Found".